The football and soccer score rows, schedule rows and game detail views each carry their own copy of the check "is this a story whose sports content is an event of the right sport with exactly two teams?". These copies can drift apart. I want one shared rule, so that every one of these views accepts or rejects an item the same way.

In FootballGameView.refreshGameDetails, the code first returns if mStory is null. It then reads getSportsContent(), checks that the content is a FootballEvent with a participant count of exactly 2, and casts it. The football scores and schedule adapters, the soccer scores adapter and SoccerMatchView repeat the same three steps with different types. The adapters also check instanceof Story on an Object item.

I'm adding one generic static helper on SportsScoresAdapter that takes the item and the event class and returns the typed event, or null. Passing a Class<T> and using isInstance and cast keeps each caller free of the event cast. A null mStory still returns early, because instanceof is false for null. Because the helper does the cast, the SportsObject import here and the Story imports in the adapters are no longer needed. Other sport views probably have the same check and still need a look. A test should confirm that null is returned for a non-Story item, content of the wrong sport, and counts other than 2, and that the event is returned only for the two-team case.